On the online result screen, the tournament menu label can wrap onto more than one line. That looks broken next to the friend and block buttons. The label should always fit on a single line, and a test should guard against it wrapping again.

The online result test already checks that the achievement background is correct for player one. It also checks that the add-friend and block buttons for player two are fully visible through Screens.showsWhole. After that it clicks add-friend and checks the prompt text that names Bob. Nothing checks how the tournament_menu view is laid out. If that label wraps, the test still passes, so a regression in layout or string length can go unnoticed.

I want to assert that tournament_menu, cast to TextView, reports a getLineCount of exactly 1. The check belongs right after the visibility assertions and before any click changes the screen. It only makes sense once layout has run, because line count is not meaningful before measurement. I am only adding a test. If the assertion fails, the layout or string resources for the label probably need a look.